The upgrade dialog tests cover a download that cannot connect, but not one where the server sends headers promising a body length and then cuts the transfer off short. That truncated-download case should be tested too, and it should fail with the same reported error as the other download failures.

The failure test in UpgradeDialogTest already checks a port that was opened and then closed, so the connection is refused. It passes the URL to the helper fails and expects "errorCode=99". What it lacks is a server that answers and then breaks off mid-body. That is a separate path in the downloader, a status 4 rather than a connect error, and nothing pins down how that path shows up to the user.

I'll open a ServerSocket on port 0 and run a background thread. The thread accepts one connection, reads the request, writes a 200 response whose Content-Length header says 100, sends ten bytes, and closes. Using a raw socket rather than a mock HTTP server keeps it in line with the closed-port trick beside it. The test should assert that this truncated transfer also reports errorCode=99 through fails. An IOException in the thread gets rethrown unchecked, and the server socket is closed afterwards. The test needs imports for Socket, IOException and UncheckedIOException.